VKApiExecutionException exposes its error code, localized-message flag and message text only through cryptically named accessors (d(), i(), e()). That makes every error-handling call site hard to read and easy to get wrong. The values should be readable under their plain names, code, hasLocalizedMessage and detailMessage.

The exception keeps code, hasLocalizedMessage and detailMessage as private constructor properties. It hands them out through d(), i() and e(), and the meaning of each letter lives only in a doc comment. In the SMS check presenter, FloodErrorChecker.isFloodError compares d() against 103 and 1112. The flood handler shows the server text only when i() is true and message is non-null, and otherwise falls back to vk_auth_sign_up_flood. I'm making the constructor properties public vals and dropping the wrappers. I'm not renaming the letter functions, because that would just mean a getter that mirrors a field with no gain.

With the accessors gone, every caller has to switch over in the same change: ApiUtils.getLocalizedError, the enter-phone and sign-up check presenters, and ApiChainTest's assertions. Other modules probably still call d(), i() or e() and need a project-wide search. The sign-up presenter also has a comment that still mentions the i() check, and it should be reworded. Behaviour must not change, so the tests need to keep pinning code 5 for the revoked token and code -1 with a localized err_text for the unreachable host.